In the video player's purchase dialog, the local variable names in the pricing code say the opposite of what they hold. `bookmarked` is the current price and `price` is the original price, so the discount test and formula read backwards. `discper`, `aInt`/`bInt` and `intRes`/`intResStr` say nothing about their contents. The same confusion appears again in the repeated copy of this logic inside the b1 click handler. The names should describe their values in both places, so the next person can change the discount, balance or validity display without misreading it. What users see must not change.

Today the dialog parses `bookmark.price` into a float called `bookmarked` and `bookmark.oldVideoPrice` into a float called `price`. It then shows a discount only when `price - bookmarked > 0`, computed as `100 - bookmarked * 100 / price`. Against the comment's own example, price "75" and original "100" giving " 25%", the condition is correct, but the names make it look like a price compared with a bookmark. The integer `discper` holds the rounded percentage. `aInt` and `bInt` hold the parsed price and the stored balance for the "gift" label check. `intRes` and `intResStr` hold the whole hours left after the fractional part of the duration is multiplied by 24.

The problem is readability, not behaviour. Someone editing the discount logic could easily swap operands while "fixing" what looks like an inverted comparison. I want to rename to `currentPrice`, `originalPrice`, `discountPercent`, `priceValue`, `balanceValue`, `wholeHours` and `wholeHoursText`. Each name says what the value is, so the condition reads as "original minus current is positive" and the formula reads as the usual percent off.

I could pull the repeated dialog logic into a shared helper, since the block near the dialog setup and the block inside the b1 handler are nearly identical. That would change structure and call flow, which is a larger and riskier step than this needs. A pure rename leaves every expression, format string, span offset and branch exactly as it is, so the rendered text cannot move. Consolidation can come later, and the clearer names will make it easier.

`discper` needs the most care. The b1 handler reads it again without recomputing it. Because it is captured by that inner handler, the variable has to stay effectively final. It is assigned exactly once in each branch of the if/else, and renaming does not change that. Every reference to it must be renamed together, including the handler's `discount.setText(" " + discper + "%")` and the comments that mention it by name. I also need to check that none of the new names already exists as a local in the enclosing method or in the handler's scope. A clash there would either fail to compile or silently shadow a value. `price` in particular disappears as a local name, which is fine as long as nothing later in the method relied on it.

Both copies of the balance check and the duration formatting need the same renames. The span offsets in the duration text are computed from `string1.length()`, `normalPart.length()`, `daysLabel.length()` and the length of the hours string. Renaming `intResStr` must touch every `intResStr.length()` call among them, or the code would not compile. The comments explaining the spans and the discount example should keep their wording, with only the variable names updated.

A test should pin down that nothing visible changes. Price "75" with original "100" still shows " 25%". Price "66.66" still rounds to "33". Equal prices hide the discount view. The gift label appears when the integer price is less than or equal to the stored balance. For durations under one day and over one day with leftover hours, the enlarged spans still cover exactly the day and hour numbers, and the white span still covers the hour number under one day and only the day number over one day. The same expectations should hold in the b1 handler path.